Several test classes each carry their own ad hoc code for reaching into list screens. They cast to ListView, call getChildAt, find a button inside the row and click it, and they differ on waiting and scrolling. In the apply-list test, one step does not even address a row. Row taps should behave the same everywhere, waiting for rows to appear and acting on the right row, so the tests stop being brittle and duplicated.

Right now the apply free-list test taps the cancel button by casting the applylist view to ListView and calling getChildAt(1) or getChildAt(0). It never waits for the adapter to fill, and it ignores getFirstVisiblePosition. In the "apply-none" step it calls findViewById on the whole list, which just picks up whichever applydel button comes first. Similar helpers are scattered around. GroupSteps has list, row, tapRow and tapInRow. ApplyOpenListTest has a private row that scrolls with setSelection. RecordSearchTest has selectFirst and relies on GameSteps.tapRow. These copies drift apart, and only some of them wait properly. I'm pulling this into one shared Lists helper. choose opens a row and returns the next activity. row gives the laid-out view at a position. tap clicks a view inside a row and settles. Every test then goes through the same waiting and scrolling logic.

In this file, both cancel clicks and the final "apply-none" click become Lists.tap on applylist at an explicit position, so the ListView import goes away. That last step now names row 0 explicitly. The position math has to subtract the first visible position so that scrolled rows still resolve. The helper also needs to fail clearly when the list never reaches the requested row count. The GroupSteps, ApplyOpenListTest and RecordSearchTest call sites have to move to the helper too. I should probably check whether GameSteps.chooseMenu and the other moved helpers still have callers. The existing assertions are the checks to watch: the server request for applydel with id=32, the toast texts, and the load counts.